The photo gallery's year list and the video gallery's year list are separate copies of the same screen. Both check connectivity, show a progress bar or a no-internet layout, fetch a JSON array of years, build one entry per element and set the page title. Any fix to one, such as to the loading or error handling, has to be repeated by hand in the other, and the two already drift apart. The photo year list should behave exactly like the video one, differing only in the years' URL, the year adapter and the "Photo Gallery" title.

Today Gallery_Folder_Fragment is a standalone Fragment. It inflates fragment_gallery_folder and finds its recycler, progress bar and no-internet layout. When AppUtils.isOnline is true, it sets DATA_URL to WebEndPoints.GALLERY_FOLDER_URL and calls Folder_List, which makes a fresh RequestQueue and a JsonArrayRequest. ParseJSonResponse appends one Gallery per array element, even when "year" is missing, then creates a new Gallery_Year_Adapter. The title "Photo Gallery" is set in onViewCreated. Video_Folder_Fragment follows the same flow almost line for line, but with its own layout and view ids; besides those, it uses VIDEO_FOLDER_URL, Video_Year_Adapter and the title "Video Gallery".

The cause is plain duplication. Nothing structural keeps the two flows alike, so they stay in step only by accident. I want a single implementation of the flow with the three differences pulled out. I'll put package-private hooks on Video_Folder_Fragment for the URL, the adapter and the page title. Its defaults return what it hardcodes today, and its online branch, ParseJSonResponse and onViewCreated will call the hooks. Gallery_Folder_Fragment then extends Video_Folder_Fragment and overrides only those three.

The code suggests another route: pull both into a new abstract base class, or pass the URL and title as fragment arguments. A base class adds another type for two subclasses. Arguments don't cover the adapter choice, and every caller that builds these fragments would have to change. Subclassing the video fragment keeps both class names and their no-arg construction as they are, so anything that instantiates them probably needs no change.

The inherited behaviour needs a careful look, because the photo screen now takes all of it from the video fragment. It will inflate the video fragment's layout and use its view ids, not fragment_gallery_folder. I need to check that the layouts are equivalent, and then decide whether the gallery layout becomes unused. The error toast and the offline toast also become whatever Video_Folder_Fragment shows. The photo screen said "No images found..!" on error, so I should check whether the shared wording reads fine for photos. The adapter override builds Gallery_Year_Adapter from the inherited listOfdataAdapter and mContext. Those fields must be reachable from the same package, and the list's element type must be one Gallery_Year_Adapter accepts. If the video fragment fills its list with a different model than Gallery, that has to be reconciled, so I'll confirm it before relying on it. DATA_URL is static, and after the change both fragments share one field. It is assigned immediately before Folder_List reads it, so that should be harmless, but any outside reads of Gallery_Folder_Fragment.DATA_URL now see the shared value.

Beyond Video_Folder_Fragment itself, I should search the project for anything that referenced Gallery_Folder_Fragment's removed members. That includes ParseJSonResponse, Folder_List and its fields, which now resolve to the inherited ones. Callers that only create and attach the fragment shouldn't notice.

A test should pin down that the photo fragment requests GALLERY_FOLDER_URL, installs a Gallery_Year_Adapter and sets the title "Photo Gallery". The video fragment should still request VIDEO_FOLDER_URL, use Video_Year_Adapter and show "Video Gallery". For both, the offline path should hide the progress bar and show the no-internet layout without making a request. A response whose elements lack "year" should still give one list entry per element.